The group-row type in the pulltorefresh library is called b_2 and stores its payload in a field named a. These names explain nothing, so code such as the jump-ball count lookup in Zq_FenXi is hard to follow. The type and field should get descriptive names.

Right now Zq_FenXi walks every group of eventAdapter and casts each getGroup(i) result to com.handmark.pulltorefresh.library.b_2. When itemType is 5, it casts the field a to Group_Event and takes countIndex as selJSQNum. The logic works, but b_2 and a give no hint that this is an expandable-list group row holding its own data. I am introducing GroupItem with itemType and data and moving callers over to it. I am not adding a typed accessor, because the payload type depends on itemType. For now the plain field rename keeps the behaviour exactly the same.

Other callers of b_2, probably the adapter that builds these groups and other activities, still need to be found and updated, or they will break at compile time or fail the cast at runtime. The loop still keeps the last group with itemType 5. A test should check that selJSQNum picks up countIndex through the renamed field.